Saving or updating a view row through the data handler goes wrong when the key isn't literally a lowercase "id". A row keyed by "ID" is never found, so it is inserted again instead of updated. Separately, an update whose map lacks the key seems to run without any row condition, changing every row in the table. Both should respect the view's actual primary key, and a keyless update should be refused.

In `DataHandlerImpl4Adapter`, `saveOrUpdateByMap` decides between insert and update with a count query that hard-codes `t.id` and reads `obj.get("id")`. The metadata's primary property can have a field name like "ID", and the caller's map uses that name. So the lookup probably reads null and counts against the string "null". It gets 0 and saves a second row. I'll take the key from `pdm.getPrimaryProperties().get(0).getFieldName()` and use it both as the column and as the map key. Quotes in the value stay doubled as before. This assumes a single-column key, which is what the current code already assumes.

The update path in `SqlSupport4MapDAO` only visits properties that are in the map. A primary key missing from the map is skipped, so no `where` condition is built. The statement then probably goes out bare. I'll let the primary key enter the branch even when it is absent. Its inner check already handles the missing case, and I expect that to end in an `MdaDaoException`; that still needs a look. Tests should pin both behaviours. Saving "S1"/"ada" and then calling saveOrUpdate with "ID"="S1", "NAME"="bob" should leave exactly "bob". An update carrying only NAME should throw `MdaDaoException` and leave "ada" and "bob" untouched.